Gated parking, reached from the account menu, does not open correctly in this navigator. Users need it to show how the gated session is paid, the auto-reload setting, and the gate's QR code. Navigating there should push the gated-parking screen on top of the current screen.

In this Navigator there is currently no entry point for the gated-parking screen. Another navigator carries a pushOptions that builds the screen with newInstance and calls an unclear router method. That copy is going away, so the account menu's gated-parking route has to live here. Callers pass isDisabled and isEnabled as nullable Booleans. I keep that signature and default both to false, so existing call sites stay valid. I push the screen with pushController and do not replace the top controller the way pushHelp does. That way back returns the user to the account menu. Construction goes through ObriNixFragment.create, the factory I am probably giving the fragment alongside this, rather than newInstance.

The fragment also needs Dagger wiring for the injector and ParkingSessionViewModel. Its view model's overrides lose their parent methods, so those need a look as well. A test should open "Gated parking" from the account menu and confirm the fragment ends up on top of the router. With a wallet-funded gate, it should show the wallet and its reload card. Turning on auto-reload should reveal the "Gate code: " text and make the button clickable.